Once an event's id has been reported as attended, marking the same event again never reports it a second time. If it is marked again, for example after another user signs in and joins, screens listening for attendance changes miss the update and show stale attendance. Every mark should be reported.

Today `markAsAttending` updates the cached event's `isAttending` and then emits on `updatedIds` only if `markedIds.add(eventId)` succeeds. `markedIds` is a concurrent key set that is never cleared, so each id is reported at most once for the repository's lifetime. If the repository outlives a sign-in, which is probably the case, a second user joining the same event updates the cache silently, and subscribers to `getUpdatedEventIds` never refresh. I could clear `markedIds` on sign-out, but that would tie the repository to session handling. The dedupe also buys little, so I'll drop the set entirely and emit on every call, still on the caller's thread. The KDoc has to say "each time" instead of "the first time".

Subscribers may now see the same id more than once. That should only cause an extra refresh, though I still need to check that the handlers are idempotent. In the repository test, the double `markAsAttending` that asserted a single value no longer fits. It should mark once and expect exactly one emission. The join test in the UI suite should cover a second user joining an event.